On the redeem screen, when the verification or OTP request fails, the progress bar stays visible and the input fields stay hidden, so the screen looks stuck and the user cannot retry. A failure should bring the fields back and hide the progress bar.

Right now onFailure only reacts to requestCode 200461, the coin fetch. For that code it hides the progress bar, shows the redeem_get_coin_error toast and finishes the activity. Every other failure falls through with nothing done. A failed 200451 request, the verification or OTP call, therefore leaves the progress bar spinning. Because the user is stuck with no way to retry, the verification fields were probably hidden when that request went out. Finishing the activity as the coin path does would be wrong here, because the user should stay and try again.

So I'll add a branch for 200451 that sets ll_verification_fields back to VISIBLE and hides progress_bar. I'll show no toast for now. The errorMessage is available, but I'm keeping the change small, so I'm leaving that out. I'll update the comment so it describes both codes. A test should check that after a 200451 failure the fields are visible, the progress bar is gone and the activity is still open. It should also check that the 200461 behaviour still shows the toast and finishes.